The tutorial's "sell" hint is written even after the player has already started selling. Whenever that hint falls due, a new notice telling the player to sell appears, whether or not any factory is selling yet, so people who already did it keep getting told to do it. The hint should be written only while no factory has sold. Once a factory is selling, a later due time should add nothing. A test should cover both the first hint and the repeat after a sale.

In the HINT_SELL branch of DAONotices.manageTutorialNotifications there is a check for whether the user has sold. Inside the not-sold branch, the code only logs "User not Sold". The lines that build the subject and description from R.string.HintSellSubject and R.string.HintSellDesc, and that call createNewNotification with NOTIFICATION_TO_READ, sit after that inner block. So they run whatever the sold check returns. The "User Sold" log is attached to an else of the enclosing block rather than to the sold check, so the logging gives the wrong picture too. The cause is just a misplaced closing brace.

The fix is to move the subject, description and createNewNotification call inside the not-sold branch. The "User Sold" log then becomes that branch's own else, and the enclosing block no longer carries an else. I don't want to add a second guard further down, or to dedupe on the subject in the table. Neither would fix the structure, and deduping would also hide any legitimate reminder if the tutorial later needs one. The sold check itself stays as it is. Whether it sees a sale the moment a factory starts selling is worth confirming, probably through the same queue state that DAOQueue.factoryIsSelling reads.

For the test, I go to the factories screen and take the active server. I call manageTutorialNotifications with HINT_SELL and a fixed timestamp, then count NOTIFICATIONS rows whose Subject equals the hint subject, which should be exactly 1. Next I advance production 601 seconds, wait until factory 1 has stock, and drive the UI to sell from the list. I assert that factoryIsSelling(1) is true, call the hint again with a later timestamp, and check the count is still 1. Before the fix it would be 2.